The port configuration tool breaks on installs without the bundled Apache HTTP server: several code paths assume the httpd configuration was loaded and crash when it wasn't. Even when it is present, the default httpd.conf location resolves to a nonexistent file name. Reverting to the previous AJP port fixes Tomcat but leaves Apache pointing at the new value. The server.xml and tomcat-users.xml writers never close their files, and stderr from the helper process may still be in flight when we move on. The tool should work with or without Apache, keep both sides in sync, and always leave complete files.

Right now `httpConfPathAndFileName` defaults to "../SEQUELHttpServer" concatenated directly with `HTTP_CONF_FILE_NAME`. There is no separator and no conf directory, so the result is "../SEQUELHttpServerhttpd.conf", a path that never exists. Apache's settings therefore only load when something else overrides this path. I'll build it from `DEFAULT_HTTP_PATH` plus "/conf/" plus the file name. `DEFAULT_HTTP_PATH` is probably the same install root the rest of the class already uses for the HTTP server, but I still need to confirm its value matches the layout the installer produces.

Even with the path fixed, Apache is optional, and I expect `apacheHttpdConfInfo` stays null whenever no httpd.conf is found. The code dereferences it unconditionally in several places: the save routine calls `isModified()` on it, the automatic port assignment calls `getListenPort()`, and the `WEB_AJP` branch of the port-setting switch calls `setAjpPort` and `setModified`. Each of these throws a NullPointerException on a Tomcat-only install. I'm guarding each use with a null check instead of creating an empty placeholder object. A placeholder would report default ports that don't correspond to any real file and could be "saved" somewhere nonsensical. Skipping Apache entirely when it's absent is the honest behaviour. In auto-assignment this also means the APACHE_HTTP port is simply not reserved, which is correct because nothing listens there.

The revert logic in the block comparing `currentTomcatServerInfo` against `oldTomcatServerInfo` restores Tomcat's AJP13 connector port. It does not restore the matching value in the Apache config, even though the forward path in the `WEB_AJP` case always sets both. After a revert, mod_jk/proxy on the Apache side would keep targeting a port Tomcat no longer uses. I'll set the Apache AJP port to the old Tomcat value there too, again only when Apache info exists. One thing to check is whether that revert path should also mark the Apache info as modified so it actually gets written. The forward path does set the flag, and this one doesn't yet.

In the process-running code, we wait for the process and join `reader`, but `errorReader` is never joined. Whatever that thread collects from stderr may not be finished when we start interpreting the result, so the outcome can depend on timing. Joining it right after `reader` inside the same try block is enough. An interruption still falls into the existing catch, which logs and treats the install as "not initial".

Both XML save methods hand a fresh `FileWriter` to `LSOutput.setCharacterStream` and never close it. The LSSerializer isn't obliged to flush or close the stream, so server.xml or tomcat-users.xml can be left truncated, and the handle leaks, which matters on Windows where the file stays locked. Wrapping each writer in try-with-resources around the `setCharacterStream` and `write` calls closes it even when serialization throws, and the surrounding exception handling stays as it is.

For tests, I want a run where no httpd.conf exists to go through auto-assignment, an AJP port change, a revert and a save without throwing and without touching any Apache file. A second case should check that after a revert, Tomcat and Apache report the same AJP port. A third should check that the default conf path ends in "/conf/httpd.conf" under the HTTP install root. For the writers, I'll read server.xml and tomcat-users.xml back right after saving and confirm they parse completely, then confirm the files can be deleted or renamed immediately afterwards.